The coin history screen (CoinListActivity) cannot be opened by ARouter path the way other screens are being wired up. It also still uses the old getter-style owner access from the base activity. Make it reachable through the central router and keep it compiling against the updated base class.

Right now CoinListActivity is a plain CoreBaseActivity subclass with no route registration, so other modules cannot navigate to it by path. In loadPageData it passes getOwner() into OkApi.gold_goldLog, requesting 50 entries per page and post-incrementing page. The related activities (NovelMainActivity, AppSettingActivity, MakeMoneyActivity) are moving to @Route annotations with paths kept in RouterPath. They are also switching from getOwner() to the owner property, which suggests CoreBaseActivity now exposes owner as a Kotlin property. I'll annotate this class with @Route using RouterPath.Activity_CoinListActivity, which probably still needs to be defined in RouterPath if it isn't there yet.

I'll swap getOwner() for owner in the gold_goldLog call. The paging logic stays as it is: totalPage is still read from the response, and page still holds the next page to request. I keep a central constant instead of an inline string so paths stay consistent across callers. A test should confirm that navigating by that path opens CoinListActivity and that the first request still uses page 1.